Login requests are currently paired with a task class whose name and description suggest a "cancel" status, not a login, and other screens have the same kind of mismatch. Replies are told apart by task class alone, so misleading names make routing easy to get wrong. Each request's task should be named after the request it accompanies, and login should keep working from every entry point.

Today LoginActivity pairs LoginRequest with a CancelTask in both places it starts a login: the username/password path and the QQ openId path. onDataReceived then checks instanceof CancelTask and casts the response to UserInfo. That cast only works because of the pairing. CancelTask itself is documented as a bare status marker, so nothing in its name ties it to login. QQlogin and HomeActivity use CancelTask for login in the same way. HomeActivity also uses IdleTask, ClearTask and PruneInstalledTask for the message-total, update-check and update-count requests. I want the marker classes named for their requests, for example a login task paired with LoginRequest.

The existing scheme dispatches on the class, with distinct marker classes and instanceof checks. So I keep that scheme and rename the classes rather than add a type field. Renaming only half the users would quietly break login. The instanceof check would fail and the UserInfo branch would never run. So LoginActivity, QQlogin and HomeActivity all have to switch together. CancelTask is also being reused under a comment-related name, so I still need to confirm no remaining instanceof check catches the wrong reply. If one did, it could probably cast a comment reply to UserInfo. A test should check that both login paths reach the UserInfo branch, and that HomeActivity routes the update-count reply to its AppList branch.